The cloud sync switch on the "my" page is supposed to ask before syncing over mobile data. Tapping it while on a cellular connection should not turn the switch on until the user confirms. Nothing checks this today. The page's only test covers the recycle bin count and the rows that open the recycle bin and the settings, so this guard could quietly break and users would start syncing over metered data without being asked. We want a test that pins this down: on mobile data, one tap on the sync switch leaves it off.

The page's test class has one test. It resets the NoteDBHelper singleton, inserts a deleted note, and builds a FragmentActivity host with Robolectric. It then creates a MyFragment inline and adds it to android.R.id.content with commitNow. After that it checks the recycle bin summary and the intents the rows start, and tears the host down so the page leaves the event bus. The cloud sync preference has no test, including what it does on a metered network.

I need a second test that mounts the same page. Rather than copy the three lines that build and add the fragment, I'll move them into a small static helper that takes the activity and returns the page. The existing test then calls the helper with host.get(), and its assertions stay as they are.

For the network, I'll use Robolectric's shadows instead of a mock. First I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and give it TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. Then I attach it to the shadow ConnectivityManager's active network. This only works if MyFragment reads capabilities from the active network. I still need to check how it detects mobile data. If it uses the older active-NetworkInfo path, the setup has to match that, or the test would pass for the wrong reason. I set up the network before the page is shown, so any check the page makes while starting sees cellular too.

The assertion is that after performClick on the SwitchPreference keyed "cloud_sync", isChecked() is false. That captures "off until confirmed": the change listener should refuse the new value and probably show a confirmation dialog instead. I won't assert on the dialog. Its form may change, and the behaviour that matters to users is that the switch doesn't flip. It's worth checking that the switch defaults to off in the test environment. If it started on, a click would turn it off and the test would prove nothing. This test doesn't reset the NoteDBHelper singleton the way the first one does. The page probably still queries the deleted count when it starts, which should be harmless here, but I'll keep an eye on it.

Like the first test, the new one ends with host.pause().stop().destroy(). That way the fragment unregisters from the event bus and no listener leaks into other tests. The new imports are ConnectivityManager, NetworkCapabilities, SwitchPreference, ShadowNetworkCapabilities and assertFalse.